When an order is billed from the cash register, the sale is saved with the order id exactly as the order viewer hands it over. The viewer zero-pads that id to 7 digits. The padded value is written into the sale's order reference and then used to mark the order as billed, so the update probably finds no row and the order never gets its facturado flag. Saving a sale from an order should link the sale to the real order and mark it billed, whatever padding the viewer puts on the id.

In GrabarMovPedidos, the order id comes in through ped.getIdpedido() and is used in two places. It is passed as a parameter to the insert into ventas.facturacion as the sale's order reference. Later, if it is not null, it drives "update ventas.pedido set facturado = coalesce(?, facturado) where idpedido = ?". The value is used as received in both places. The viewer pads the id to 7 digits, so if ventas.pedido stores the id without padding, the update matches nothing. The call is wrapped in falla, and I still need to check whether a zero-row update counts as a failure there. If it does not, the order quietly stays unbilled. Either way, the sale keeps a reference that does not match the stored order.

The fix is to normalise the id once at the top of the method into a local value, and use that value in both the insert and the update. The two places then can never disagree. I will strip leading zeros with a regex that keeps at least one character, "^0+(?=.)". That way an id of all zeros becomes "0", not an empty string. A null id stays null, so the existing "no order" path still skips the update and still inserts null into the reference. I do not parse the id as an integer and format it back. That would throw on any id that is not numeric, and it would change the type the SQL receives. A string replace keeps the parameter a string, as it is today.

I could make the SQL tolerate both forms instead, for example by comparing with a trimmed column. That would hide the mismatch only in the update, the insert would still store the padded form, and it would probably also cost index use on idpedido. The viewer is the one that adds the padding, so undoing it where the value enters this method is the narrower fix. I also need to look at whether other callers that pass an IdPedidos already send unpadded ids. For them, stripping leading zeros does nothing, so that stays consistent.

Edge cases: null stays null. "0000000" becomes "0". An id that is already unpadded passes through unchanged. An id with characters other than digits after the leading zeros keeps those characters. The method's javadoc should say that the id arrives padded to 7 digits, so the next reader knows why the normalisation is there.

A test should save a sale for an order whose id arrives as "0000123". It should check that ventas.facturacion records "123" as the order reference, and that the pedido row with id "123" gets ped's facturado value. A second case should pass a null order id and check that no pedido row changes and the sale is still saved with opRet 1.